isKeyboardShown only reports true when the keyboard visibly shrinks the window's frame. Some hosts never report the keyboard there, such as the Robolectric-based test launcher. On those hosts, screens that react to the keyboard act as if it is hidden even while the user is typing in a focused field. It should also report true when a text editor has focus.

Today isKeyboardShown takes the root view, asks it for getWindowVisibleDisplayFrame, and compares the root height minus the visible height against 128dp. That heuristic only works when the window actually resizes for the IME. A host that never shrinks the visible frame always yields a small difference, so the method answers false. Probably the Robolectric launcher used in tests is one such host. I don't want to replace the frame check, because on real devices it is the signal that tracks the keyboard being dismissed. So I keep it and OR in a second condition: view.findFocus() is non-null and onCheckIsTextEditor() returns true.

Edge cases: findFocus may return null, so I null-check before calling. It is cheap, so calling it twice is fine. The trade-off is that a focused editor counts as "keyboard shown" even after the user dismisses the IME on a real device. That is acceptable for an editor that was asked for input, and the javadoc should say so. Callers may need a look. A test should check that a focused text field reports true with no frame change, and that a non-editor focus reports false.